Tool no longer builds against the reworked ConfigCenter. It still calls the old accessor names for the website address, the service end date, the buy-alarm switch and the crash-log upload address. Those names are gone, so the website link, the buy reminder, the free-user count and crash uploads all break.

Screens also need several shared helpers:
- a "contact us" action that opens the help/ask page on the website;
- a simple way to show a short or long toast;
- a way to turn plain text with line breaks into displayable HTML;
- a check for storage read/write permission that asks the user when it is missing.

Tool reads its settings from ConfigCenter in several places. openWebsite builds its Uri from getWebsiteUrl(). showBuyAlarm and the free-user remaining-count code read getServiceEndDate() and isBuyAlarmOn(). The crash report upload posts to getCrashLogUploadUrl(). ConfigCenter is being reorganised: it now keeps a userEndDate field and a loadUserEndDate step. The accessors Tool depends on are therefore going away under new names: getWebUrl, getUserEndDate, isAlarmUnlocked and getCrashReportUrl. So the first job is to point every call site in Tool at the new names. I leave the surrounding logic as it is. showBuyAlarm keeps its null check on the end date and keeps showing the dialog only while diffDay is between -3 and 3. The remaining-count path keeps aligning the calendar to the end date before counting things. The crash file is still deleted after the upload attempt.

I considered keeping the old names in ConfigCenter as thin aliases so Tool would not change. I don't want two names for the same value, though, and the other callers are being moved to the new names as well. Renaming at the call sites keeps ConfigCenter's surface small.

Next come the helpers the screens need. For "contact us" I simply open the help-ask URL from ConfigCenter with an ACTION_VIEW intent, the same way openWebsite does. It is an instance method like openWebsite. The toast helper is static, so callers that have no Tool instance can use it. It takes a boolean and maps it to LENGTH_LONG or LENGTH_SHORT rather than exposing the duration constants.

For text to HTML, the order matters. I escape with TextUtils.htmlEncode first, so the user's angle brackets and ampersands become entities while the <br/> I insert afterwards stays real markup. Then I replace "\r\n" before "\n", so a Windows line ending yields one break, not two. A null input would probably throw inside htmlEncode, so callers should pass an empty string rather than null. I'll check the call sites for that.

The permission helper asks for READ_ and WRITE_EXTERNAL_STORAGE through EasyPermissions. It returns false when both are already granted. Otherwise it starts the request with the readFileLimitMsg rationale and request code 321, and returns true, meaning the caller must stop and wait for the user's answer. That needs android.Manifest imported. I still need to confirm that EasyPermissions, TextUtils, Toast and R are already imported in Tool. Activities that use the helper probably also need to forward onRequestPermissionsResult to EasyPermissions, which is worth checking where it is adopted.

A test should cover the following:
- textToHtml turns "a<b\r\nc\nd" into "a&lt;b<br/>c<br/>d", with exactly one break per line ending.
- showToast picks the long or short duration from the flag.
- needRequestPermission returns false without prompting when both permissions are granted, and true after issuing a request when either is missing.
- openWebsite and contactUs resolve to the URLs ConfigCenter now returns.
- showBuyAlarm still shows its dialog exactly for day differences -3 through 3 around getUserEndDate, and shows nothing when the end date is null.